The rest countdown between exercises still reads the definition's old default-rest toggle and seconds, not the rest period after the exercise that the definition now carries. The rest should follow that value. Rest, strength and cardio playlist items should also expose done as a property, so callers read and set it the same way.

The rest length now picks `pauseBetweenCardios` when it is set and above zero. Otherwise it uses `defaultRestSeconds` if `defaultRestEnabled.value` is true on the previous item's definition, and otherwise falls back to 30 seconds. I want the middle case to use the definition's `hasRestPeriodAfterExercise` and `restPeriodAfterExercise`, which the rest of the flow probably now edits and saves. The cardio-pause precedence and the 30-second fallback stay as they are. The conversions of the definition still need a look, so that `hasRestPeriodAfterExercise` is true exactly when a usable period exists.

Done-state is a `setDone(done)` method that writes `completed` and then runs a side effect. I'm turning it into an overridable `done` property with a custom setter. It starts false, and any assignment, true or false, re-snapshots `initialRestSeconds` from `restSeconds`. The strength and cardio items get the same shape, resetting `reps` and `duration`. The base class and every caller of `setDone` or `completed` probably need updating too. Tests should cover the cardio-pause precedence, the definition period, the 30-second fallback, and setting `done` either way re-snapshotting `initialRestSeconds`.